In the ride rating dialog, after the rider taps send, changing the stars while the rating is still being sent turns the send button back on. The rider can then send the same rating twice. While a send is in progress, the button should stay disabled whatever the stars say.

Right now the rating bar's change listener sets `sendButton` enabled whenever the rating is at least 1. It ignores whether a send is already underway. Elsewhere in the dialog `progress` is probably shown while the rating goes out, and the button is probably disabled at that point. Any later star change undoes that, because the listener looks only at the rating. I'll move the enable rule into one private helper that takes the rating and also requires `progress` not to be VISIBLE. That puts the condition in a single place, so other spots that toggle the button can share it. I'm not patching each caller. I still need to check that the code which hides `progress` after a failed send re-enables the button through the same rule.

The test should tap a tip, tap send, then set the rating bar to 4 and assert that the send button is not enabled. It then waits until the dialog closes and the server records the tip, which confirms the send still goes through.